When nobody is signed in, opening the Profile tab shows the member label filled in with a missing ID, which is confusing. It should plainly say "Nobody is signed in." so a user who hasn't logged in can tell what state they are in.

Right now the mode label in ProfileActivity has two cases. If the mode is SHARE_CLUB_LOGIN it shows the share-club-login text. Otherwise it formats profile_member with Common.getMemberID(this). When no one has signed in, that ID is probably null, so the formatted string ends up with "null" or a gap where the member ID should be. The fix is a third branch for the non-share mode: if getMemberID returns null, show a new profile_signed_out string with the text "Nobody is signed in.", and only otherwise format profile_member. The share-login path stays exactly as it is, since a null member ID makes sense there.

I'll nest the check in the existing ternary so the change stays small. The new string resource has to go into the strings file. For the test, I'll extend the home-screen test for the signed-out state: click the Profile tab, build the started ProfileActivity, and assert that profile_mode_tv reads "Nobody is signed in."